The layout code in the device general panel passes bare integers to DialogUtil.constrain for the fill and anchor arguments, such as 2, 17, 1 and 10. A reader has to remember what GridBagConstraints values those stand for, and a wrong number can slip in unnoticed. The related memory dashboard uses the same style. I want these calls to state their fill and anchor meaning in plain, readable terms, with no change to how the panels look or resize. The code should be easier to review and to change safely.

In DevGeneralMDP's layout method, the client area gets a GridBagLayout and five components are placed through DialogUtil.constrain: picPanel, _dashAddress, _dashTime, _dashVersion and _dashMemory. Each call passes literals for fill and anchor. picPanel gets 2 and 17, and the four dashboards get 1 and 10. Those values are GridBagConstraints.HORIZONTAL, WEST, BOTH and CENTER. The code only makes sense if the reader knows the AWT constant values, and nothing near the calls says what they mean.

The fix is to replace each literal with the named GridBagConstraints field that has the same value and to import java.awt.GridBagConstraints. Since the constants are identical ints, the compiled behaviour is the same: the same fill, the same anchor, and the same weights, insets and grid positions. The file imports GridBagShortcuts, which might offer its own aliases. I would still rather use the standard AWT names directly, because they are unambiguous to any Java reader and do not depend on what that interface defines. DevMemoryDash has the same pattern, with _pTitle using 2 and 17 and _grid using 1 and 10, so I am fixing it the same way.

The risk to watch for is swapping the order of fill and anchor, or mapping a number to the wrong constant. I am checking each substitution against the argument order constrain expects. Other callers of DialogUtil.constrain in the project probably still use literals and are worth a later sweep. A test adds little beyond compiling and checking that the panels lay out as before. At most, it could confirm that the constraints on each component still report HORIZONTAL/WEST and BOTH/CENTER.